The desktop device manager, along with the settings, display and item classes, uses Java 5 language features: generic collections, enhanced for loops, and typed iteration. The project needs this code to compile at an older source level, where generics and for-each loops do not exist, so the desktop launcher and the UI core can be built with the same restricted toolchain as the rest. Behaviour must stay the same: the console text, starting MIDlets by index, and protocol-name matching all work as before.

The desktop device manager keeps the console as an ArrayDeque<String> and the MIDlet class names as an ArrayList<String>. It iterates the console with a for-each loop when building the text view. It passes midlets.get(index) straight to applicationStart. isSupported walks its String array with a for-each loop. None of this compiles at a source level that lacks generics and enhanced for. The other classes moving in step (DeviceSettings, Item, Displayable, CloudFileSystem) show that the whole codebase is being brought down to that level. I don't want to switch to a different collection type here. I keep ArrayDeque and ArrayList as raw types so the structure stays the same.

For the console, I copy it into an array with toArray inside the existing synchronized block and loop by index. The snapshot is taken under the same lock as before, so the text is built from a consistent copy. StringBuilder.append(Object) gives the same output for Strings. Elements from midlets now come back as Object, so I cast to String at the applicationStart call. That holds only if everything added to midlets is a String, and that probably still needs a check where the list is filled. isSupported becomes an indexed loop with the same equalsIgnoreCase test. I also reword the openConnection javadoc to say plainly that any name with a protocol gets ConnectionNotFoundException.

Other spots in this file that use generics or for-each also need converting, and I should search the file for them. Tests should pin down that the console text still joins lines with a trailing '\n' in insertion order. They should also check that selecting a MIDlet starts the right class name and that protocol matching ignores case.